On the exam list screen, an empty result leaves the pull-to-refresh spinner and the loading indicator running indefinitely. A failed or empty industry response can crash the screen. Typing in the search box before the list and adapter exist can also crash. The screen should stop loading cleanly and stay usable in all three cases.

When the exam list comes back empty, the code shows mNoDataTv and sets tv_outcome_number to "0", and then does nothing else. The non-empty branch goes on through doOrder(), and that path probably ends the refresh elsewhere. So the empty case never calls mRecyclerView.refreshComplete() or onLoadingOK(), and the spinner hangs. I'll call both in the empty branch so it finishes like a normal load.

In the industry request's onResponse, gson.fromJson can return null for an empty body. The code then calls indumode.getData() right away, which throws. I'll check for null first and send handler message 3, which I assume is the existing failure path; I still need to confirm what case 3 does. In afterTextChanged, the filter loop reads mList and mAdapter, which may not be set up yet when the user types, so I'll also require both to be non-null alongside listenForChanges.

Tests should cover three things:
- an empty list response ends the refresh and loading state,
- a null industry parse does not crash,
- typing before the data loads is harmless.